The collections screens keep a pending removal, an undo slot for a removed entry, in an opaque `m5.e` pair type with unclear fields `s` and `t`. That makes the undo and commit code hard to read and to test. The pending removal, and the other pairs that travel with it, should use Kotlin's standard `Pair`, so callers and tests read the position and item clearly.

Right now `CollectionsViewModel.remove` copies the current list, takes out the entry at the given position, and stores position and entry together in `pendingRemoval` as an `m5.e`. `commitRemoval` casts field `t` to `CollectionHymns` to get the collection id to delete. Other code also uses this type: the undo path in `CollectionsDispatchLambda`, `CollectionHymnsViewModel`, and the adapter click handlers in `CollectionDialog` and `CollectionsFragment`. The meaning of `m5.e` is unclear, and nothing tells a reader that `s` is the first value and `t` the second. I'll switch to `kotlin.Pair`, which holds the same two values and exposes them as `getFirst()` and `getSecond()`. I'd rather not add a purpose-built removal class, since the same pair type is used elsewhere, including the annotation type resolution in the dispatch lambda.

The type is public and shared, so I change every reader and writer together, plus the imports. The type of `model.pendingRemoval` changes in both view models, so `ScreensTest` must build a `Pair` and assert on `getFirst()`. Behaviour stays the same. Undo still reinserts at the stored index, and `commitRemoval` still clears the slot after deleting. Tests should check that the stored index is 0 after the first row is removed and that committing deletes the right collection.